The upload progress wrapper stores its wrapped sink in an instance field, even though a new one is built on every `writeTo` call. A logging interceptor writes the body once before the network does. The body should keep no per-write sink state that outlives or leaks across writes.

Today `ProgressRequestBody` holds a `BufferedSink sink` field. In `writeTo` it assigns `Okio.buffer(wrapSink(bufferedSink))` to that field, passes it to `delegate.writeTo`, then flushes it. The existing comment already says the wrapped sink is built for each `writeTo`, because a logging interceptor writes the body once before the network does. So the field never carries anything useful from one call to the next. It only keeps the last buffered sink reachable after the write finishes, and it leaves room for overlapping writes on the same body to trample each other's reference.

The simplest fix is to make the sink a local variable inside `writeTo` and drop the field. That matches the per-write intent the comment states, and I don't need a more involved reset or guard. The flush after `delegate.writeTo` stays in place. Nothing else in the file should reference the field, but I'll confirm that when I remove it. A test should call `writeTo` twice on one body and check that both writes produce the full content and report progress.